AcceptConsentGroup's execute() returns a type called e_2 and chains a method named f. Both names are unclear, so callers can't easily read or compose this use case. It should expose a plain RxJava Observable<String>, as the other use cases in the module should too.

Right now execute() returns an e_2<String>. It asks Injection.provideAccounts().executePrivacyServicesOperation to run acceptConsentGroup with ageSetId, age, countryId, consentIds, consentValues and signature, then passes the result through .f(RxUtils.applySchedulers()). The name e_2 tells a reader nothing, and neither does f. Given that it takes the scheduler transformer, f behaves like compose. I could keep e_2 and add a thin adapter, but callers would still be tied to a type nobody can read. So I'll return rx.Observable<String> directly and use compose(). The call to the accounts controller and its arguments stay exactly as they are.

This can't be done in one class. The UseCase interface probably has to declare Observable, and its sibling use cases need the same switch: AcceptAge, AcceptEula, AcceptPrivacyNotice, CreateRoom, the pin requests, and WifiNetworksLoader with its map and distinctUntilChanged. I still need to check that executePrivacyServicesOperation returns an Observable. I also need to confirm that applySchedulers yields a transformer that compose accepts. A test should check that execute() emits the string that acceptConsentGroup returns and forwards the same arguments.